The connection-state listeners, starting with the one that tells the main screen whether the VPN is connected, are written against short, unclear SDK types (c_2, db, r) with methods all named a. Nobody can tell what they do. They should use the VPN SDK's readable callback, state and error types so the code can be read and maintained.

MainConnectionStateCallback implements c_2<db> and overloads a twice. a(db) forwards true only when the state equals db.CONNECTED. a(r) forwards false, so an error reads as "not connected." The types and method names say nothing, and the two a overloads are easy to mix up. I'll switch to the readable equivalents. The class implements Callback<VpnState> and holds a raw Callback. The state path becomes success(VpnState) comparing against VpnState.CONNECTED, and the error path becomes failure(VpnException).

The one decision is the error branch. It could forward the error with callback.failure, as MainConnectionCheck does. The class comment says an error reports false, though, so I'll keep calling callback.success(false) and leave the behaviour unchanged. The sibling listeners (MainConnectionCheck, MainProfileCallback, MainStartVpnCallback and the UI callbacks) have to move to the same interface at the same time, or nothing compiles. Whoever constructs this class probably needs a look too. A test should check that CONNECTED yields true, every other state yields false, and a failure yields success(false), not failure.